The backup, restore and delete operations for the memo database misbehave. The background work leaves a database connection open to the very file that restore overwrites and delete removes. A failed delete is still reported as success. The file copies used for backup and restore can leave file channels open if the copy throws. We want restore and delete to run with no connection left on the database file. We want a delete that did not happen to be reported as a failure, and both copy directions to release their files on every path.

In the loader's background method, the code opens the database only to read `db.getPath()` into `db_file`. After that it never uses the handle again, and nothing here closes it. So when restore copies the backup over that path, or `deleteDB` removes it, a live connection still holds the file. The restored data may then not be what later reads see, and the deletion happens under an open handle. The fix is to close `db` right after taking the path, since the path is the only thing the method needs from it. I could keep the handle and close it only around restore and delete. But nothing else uses it, and closing it at once covers backup, restore and delete the same way. The same handling belongs in the `AsyncTask` form of this class, which has the same lines.

`filecopy` and `filecopyRev` open two `FileChannel`s and close them by hand after `transferTo`. If the transfer throws, control jumps to the catch, returns "2" or "4", and neither channel gets closed. Try-with-resources closes both channels on success and on failure, and the return codes stay as they are. `deleteDB` throws away the boolean from `deleteDatabase`. Only an exception gives "6", so a delete that did nothing still returns "5". Returning "5" or "6" from that boolean fixes this.

A test should check three things. After a restore, no active `SQLiteDatabase` should be open on the database path. Backup, restore and delete should return "1", "3" and "5", with the memo count correct after each step. Separately, the activities' `dismissProgressDialog` has to tolerate a null dialog after a rotation that reuses the loader, and a rotation test should cover that.